The view-binding code across the app is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout), along with other redundant casts like (long) on an int position. The IDE flags these, and they clutter the code. The goal is to remove the redundant casts in the folder adapter's view holder and elsewhere, leaving behaviour unchanged, so the code is easier to read and lint stays quiet.

In FolderAdapter's view holder constructor, both branches (the list layout when viewType equals listViewType, and the grid layout otherwise) cast each findViewById result explicitly to LinearLayout, ImageView or TextView. With a compile SDK where findViewById is generic and infers T from the assignment target, these casts add nothing. Each target field or local (linearLayout, nameView, sizeView, moreButton, and the local folderImage) already has a concrete declared type, so inference gives the same type the cast did. The runtime check is unchanged too: a mismatch would still throw ClassCastException at the assignment. I keep the view IDs and the split between the branches exactly as they are, including the list-only folder image.

I am applying the same cleanup to SettingActivity, VideoPlayerView, SplashAdapter and AppStoreAdapter. That covers findViewById casts, casts on already-typed list elements, (int) on resource IDs, (long) on an int return, and the (Bundle) null argument. Inference only works when there is a typed target. Where a result is passed as a method argument instead of assigned, I need to check that overload resolution still compiles. No new tests are needed. The build plus existing UI behaviour in list and grid modes should confirm that both view types still bind their views.